Opening the portal in the browser from the application (rather than from an activity) fails, because Android requires that activities started outside an activity context run in a new task. The browser launch should work from the Application object, opening the default portal URL in the user's browser. A test should guarantee this keeps working.

Today `initBrowserWithDefaultURL` on `App` builds an `ACTION_VIEW` intent for `defaultPath` and calls `startActivity` directly on the Application. An Application context has no activity task to put the new activity in, so Android expects `FLAG_ACTIVITY_NEW_TASK` on the intent. Without that flag the launch probably throws or is refused. The simplest fix is to add the flag to the intent before starting it. Passing an Activity into the method would also work, but it would change every caller, and the method is meant to work from the app object. Adding the flag means the browser always opens in its own task, and that is what we want when it is launched from the application.

In the tests I take the Application from `RuntimeEnvironment.getApplication()`, cast it to `App`, call the method, and read the intent back with Robolectric's `getNextStartedActivity`. The test should check three things: the action is `ACTION_VIEW`, the data string is the default portal URL, and the new-task bit is set. I check that bit with a mask, not by comparing all the flags for equality, so that other flags added later do not break the test.